The cbx banner view keeps acting after it should have stopped. When the ad request fails, the listener hears a no-ad for the error and then, once the 1.5 s timeout passes, another no-ad for the same load. When a banner that was shown while off screen is destroyed, its queued exposure re-check still runs afterwards. Integrators should hear exactly one outcome per load and nothing at all after destroy(). Otherwise they double-count failures, run fallback logic twice, or have a dead view touched later. Tests should pin down both behaviours.

Today CbxNativeExpressAdView posts the ad request and then queues HANDLE_NO_AD on its handler with a 1500 ms delay as a timeout. onError reports the failure to the listener, but it leaves that message queued. So after a failed request the timeout still fires and reports a second no-ad. destroy() nulls the listener, clears the switcher and drops both web views. It also leaves the handler's queue alone, so anything already scheduled still runs against a half-torn-down view. The test comment describes one such job: a banner shown off screen re-checks its exposure every 300 ms.

I want the view to cancel its own pending work at the two points where that work stops being meaningful. In onError I remove HANDLE_NO_AD before handling the response, because the request has already answered. In destroy() I clear everything on the handler with removeCallbacksAndMessages(null). I considered a "finished" flag checked inside the handler, but it leaves stale messages sitting in the queue and adds state to keep in sync. I also considered removing only the known message codes in destroy(). Clearing the whole handler is simpler and also covers the exposure re-check and anything added later. The success path probably already cancels the timeout, but that still needs a look.

Elsewhere in the same class, onJsPrompt passes message where defaultValue belongs, and I am fixing that. The ad URL moves to https both in the view's post and in AdConfig.AD_URL, which documents the same path and so has to stay matched to it.

The tests need a small reshape first. The existing exposure test builds an anonymous listener inline. It then loops, idling the main looper and sleeping up to 500 times until the primary web view appears, so the 1.5 s clock doesn't move, and then fires onPageFinished on that view. I will move the listener into the Banner test subclass so it takes the list it writes to. The wait-then-finish-page loop becomes a pageShown() helper inside Banner that reads mPrimaryAdWebView directly. That removes the primary() accessor and the AdWebView import, and lets a second test create banners in one line each.

The new test has two halves. First, it points cbx.server at a local port where nothing listens, creates a banner and idles until the listener hears something. It restores the property in a finally block so later tests still reach the test server. It then moves the clock 2000 ms, past the timeout, and asserts exactly one entry. Before the fix that would be two. Second, it creates a banner against the real server, calls pageShown() before the view is attached so it counts as off screen, attaches it, destroys it and idles 1000 ms. That covers several 300 ms re-check periods. It expects exactly two entries in total: the error's no-ad and this banner's receive. No exposure, and no further no-ad.

One thing to keep in mind is that destroy() already nulls the listener, so a stray re-check would not add to the list that way. The assertion still holds, but the real value is that the handler no longer runs code against dropped web views. That failure would probably surface inside the destroy/idle sequence instead.